In LinkSelectionAction, the parameters of relayout and finishEdit are named selectedNodes and nodes, but the first list actually holds only the newly created node. That misleads anyone reading or overriding these hooks. The names should state what each list really contains, with behaviour unchanged.

Both relayout and finishEdit take two NodeLists, and the first is called selectedNodes. Yet the Javadoc says that list contains the new node, and the comment on finishEdit says that after gatherLinks it is just the new node. relayout hands that list to LinkHelper.route. finishEdit calls deselectAll and then selects every node in it. The second parameter, nodes, is unused in both bodies and presumably holds the original selection, although that still needs checking at the call sites. Calling the first list "selected" invites mistakes, such as routing the whole selection.

I am renaming the parameters to newNodes and selection and updating the @param tag to match. I am not removing the unused second parameter. Subclasses or callers may rely on these protected signatures, and renaming a parameter does not break source or binary compatibility, while changing the arity would. Behaviour stays identical, so no new test is needed. The existing behaviour to keep is that only the new node ends up routed and selected.